In the product margin screen, the names are misleading. The field holding the news API is called a presenter, although it is no presenter. The method that fetches the list of exchanges is named as if it set up a notice view. Rename both so the activity can be read at a glance, with no change in behaviour.

Right now `ProductMarginActivity` stores the result of `ApiProvider.getInstance().getNewsApi()` in a field named `presenter`. That suggests an MVP presenter, but it is just the `NewsApi` client. `onActivityCreate` posts a runnable on `indicator` that calls `initNoticeView()`. That method starts the `getExchanges()` request with the `ioToMain` transformer and adds the subscription to `disposables`. It builds no notice view. It requests exchanges. Both names send the reader in the wrong direction.

I'll rename the field to match its type and the method to say what it does. The posting on `indicator` stays as it is, because the comment says the request starts on the main thread after `onActivityCreate` has returned. Both members are private and nothing else in the project changes, so the call sites in this class are probably the only references. I'll still search the class for any other use of `presenter`. This is a pure rename with no behaviour change, so no new test is needed. The existing flow should compile and load exchanges exactly as before.